The push plugin's Android code is hard to read because it uses raw literals where the platform has named constants. SharedPreferences are opened with a bare 0 for the mode, API checks compare against 26 and 33, and the notification permission is written out as a string. handleUnregister also takes a roundabout path through a nullable Integer to pick the provider. Please make this code say what it means while keeping behaviour exactly the same: the same preference file and keys, the same API thresholds, the same permission request and the same provider choice on unregister.

Right now every place that touches the "system_push" preferences calls getSharedPreferences with a literal 0. That covers writing initial_notification when PushState.channel is null, reading registration_provider in handleUnregister, handleGetRegistrationId, readInitialNotification, and deliverRegistration and clearRegistration in PushState. The notification channel block is guarded by SDK_INT >= 26, and handleRegister is guarded by SDK_INT >= 33. handleRegister checks and requests the permission with the string "android.permission.POST_NOTIFICATIONS" and request code 7731. None of this is wrong at runtime. Context.MODE_PRIVATE is 0, VERSION_CODES.O is 26 and TIRAMISU is 33, and Manifest.permission.POST_NOTIFICATIONS is that exact string. The problem is that a reader has to know those mappings, and lint and IDE checks can't match raw numbers to API levels the way they match named constants.

So this is a mechanical substitution. I'll use Context.MODE_PRIVATE in every getSharedPreferences call and Build.VERSION_CODES.O and TIRAMISU in the version guards. For the permission I'll use Manifest.permission.POST_NOTIFICATIONS, which needs an import of android.Manifest. The TIRAMISU constant and the Manifest permission field only resolve if compileSdk is at least 33. The plugin's build config still needs a look to confirm that; if it is lower, the string literal would have to stay. The request code 7731 stays as it is, since nothing else here names it.

In handleUnregister the code reads stored, turns it into a nullable Integer provider when nonzero, and then unboxes that into int p, falling back to resolveProvider(). I can collapse this into one int: stored when nonzero, otherwise resolveProvider(). The semantics are the same: 0 still means nothing was saved, and resolveProvider is still only called in that case. The switch then works on provider directly, and the case labels, starting with 1 for HeytapPushManager.unRegister, don't change. I'm deliberately not introducing named constants for the provider ids or the preference keys here. That would widen the change across files and risk key drift between this class and PushState.

Edge cases are mostly about making sure nothing moves. The file name "system_push" and the keys initial_notification, registration_id and registration_provider keep their spelling in both this class and PushState, so existing installs keep their stored data. The comparisons stay >=, so devices on exactly API 26 or 33 behave as before. The permission request still depends on activity being non-null and is still not awaited.

For tests, behaviour should be pinned rather than structure. Unregister with a stored registration_provider should dispatch to that provider even when resolveProvider would return something else. With nothing stored, it should fall back to resolveProvider. An initial notification written while no channel is attached should be readable back and removed by readInitialNotification. On an API 33 configuration without the grant, register should request POST_NOTIFICATIONS, and below 33 it should not.